The server's settings are read through one class backed by JVM system properties, but nothing in the code can learn that a setting changed. Components such as the core token store and its token reaper need to react when their settings change at runtime, for example to stop reaping or to reschedule. Tests also need this, so they can turn reaping off and then restore it. Settings should be changeable through that same class, and interested code should be told which setting changed.

Today SystemProperties only reads values: it wraps System.getProperty with typed getters, and a getter falls back to its default when parsing fails. Anyone who wants to change a setting calls System.setProperty directly, and nobody hears about it. The new core token config has to tell its listeners when a reaper or TTL setting moves, so the change has to go through one place. I'm adding a static put that sets the property, or clears it when the value is null. It compares the previous value returned by setProperty or clearProperty with the new one and notifies observers only when the two differ. Observers are plain Consumer<String> callbacks given the setting's name, kept in a CopyOnWriteArrayList so that registering and iterating from different threads is fine.

Writes made straight to System.setProperty still won't notify anyone. That's acceptable as long as callers use put. Tests should check three things: an observer fires with the key on a real change, stays silent when the same value is put twice, and fires when a set value is cleared with null.